The settings form for the coin range (the "Xu Max" / "Xu Min" screen) works, but its code is hard to read. It uses terse or misleading names: the cancel command is called `back` even though it is labelled "Hủy" and typed as CANCEL, the listener parameters are `cmd` and `dis`, and the serialized record buffer is `bs`. The same kind of naming is being cleaned up in other command listeners and in the synchronized vector. I want these names to be descriptive and consistent across the project, with no change in behaviour.

Right now `MenuVxSettings` builds a form with two commands. One is `saveCmd`, labelled "Lưu". The other, created in the constructor, is stored in a field named `back`, although it is built as `new Command("Hủy", Command.CANCEL, 1)`. Calling it `back` suggests a BACK-type command, so I'll rename it `cancelCmd` to match its type and to pair with `saveCmd`. The field is final and assigned only in the constructor. Besides that assignment, it is referenced where the form is assembled with `addCommand`, so both places need the new name. It may also be compared inside `commandAction` in a part I'm not touching, so I still need to check the whole method for any remaining `back` reference before it will compile.

Next come the `commandAction` parameters, `cmd` and `dis`, which become `command` and `displayable`. That matches the signature I'm giving `CommandHandler` at the same time. Every use of `cmd` in the body has to change too. That includes the `saveCmd` comparison, plus any cancel branch further down, which I'll check.

In the save path, the array from `byteOut.toByteArray()` is called `bs`. I'll rename it `bytes` wherever it feeds `addRecord` and `setRecord(1, ...)`. I'm deliberately not reordering or fixing the existing logic. For example, `maxVx` is still assigned before `minField` is parsed, as the comment there notes. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: saving writes both ints to the "MenuVX" store, adding a record when it is empty and overwriting record 1 otherwise, and the cancel command is still present on the form.